The message attachment classes carry placeholder names that say nothing. A local called nextInt holds the soul number. createMarketAttachment has an optional parameter called integer that actually overrides the market status. The toJson overrides name their boolean p0 or b. Readers have to trace each use to learn what these values mean. The names should describe their role, and behaviour and JSON output must stay exactly the same.

Right now createSoulAttachment draws a value from Random.nextInt(1, 7) into a local named nextInt and writes it under the "soulNum" key. createMarketAttachment takes an optional Int called integer, which replaces info.marketStatus when it is non-null. toJson(p0: Boolean) ignores its flag and builds {"type": msgType, "data": params}. None of these names say what the value is, so I'll rename them to soulNum, status and send. I'm only renaming, not refactoring: the random bounds, the `status ?: info.marketStatus` fallback and the JSON layout all stay as they are.

The main risk is the createMarketAttachment parameter, because Kotlin callers might pass it as a named argument (integer = ...). Those call sites would stop compiling, so I need to search the project for them and update any I find. Positional callers are not affected. Renaming the toJson parameter is fine because Kotlin override parameter names don't have to match the interface. I'll apply the same send naming across the other attachment classes so they stay consistent. A test should confirm three things: createMarketAttachment with an explicit status writes that status, and without one it writes info.marketStatus; soulNum stays within 1 to 6; and toJson output is unchanged.